ItemInfoBinding and its sibling binding holders extend a base class named m_2 and take a d_2 binding component. Those names are unclear. The base constructor also receives its arguments in a different order from the data-binding library's ViewDataBinding. The holders should extend ViewDataBinding and take a DataBindingComponent, so they fit the standard library and are readable.

Right now ItemInfoBinding extends androidx.databinding.m_2 and takes a d_2 as its first constructor parameter. It forwards to super as (root, 0, component). The same pattern repeats across many holders: ContainerBinding3, BarsBinding, PagerBinding and others. BarsBinding passes 2 as the count and ViewModelHolderBinding passes 1. I want each of them to extend ViewDataBinding and take a DataBindingComponent. That base class's constructor expects (component, root, localFieldCount), so a type rename alone is not enough. The super call has to be reordered too, and the integer each holder passes today must stay unchanged.

For ItemInfoBinding I swap the imports and the extends clause, change the parameter type, and rewrite the super call. Field assignments and the public constructor signature order stay as they are. AvatarBinding4 is the odd one out: its constructor takes the component third. Only its super call gets reordered, so existing callers keep working. The remaining holders in the project probably follow the same pattern and need the same edit. It is worth checking whether anything else still references m_2 or d_2. A test should construct a concrete subclass and confirm that the passed views end up in the fields and that the root is the binding's root.